The view binding class for the move-or-copy meal screen looks up each of its views through `R.id_2` rather than the project's normal `R.id` resource IDs. The same is true of several other fragment and list-item binding classes. Because of this, binding probably fails to build or matches the wrong views, and the screen cannot be shown reliably. Every binding lookup should use the app's real view IDs. Each screen's views should then be found as the layouts declare them, and a genuinely missing view should be reported under its correct ID.

`FragmentMoveOrCopyMealBinding.bind` looks up its views inside a labelled `missingId` block. It sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, with `id` still holding that value for the error. The comments say lookup order is reporting order, and that a text view and its input layout are looked up separately. All twelve lookups, from `actionAutoCompleteTextView` through `toolbar`, currently take their ID from `R.id_2`. I can't tell why that name is used. The constants that match these layouts should be in `R.id`, so `R.id_2` probably does not resolve, or does not hold the values the inflated views carry.

The problem is only the class used to qualify the ID fields. The field names, such as `dateInputLayout`, `leftoverInfoTextView`, `nutrientsGroup` and `progressView`, already match the view names, so I keep them. The fix is to point each lookup at `R.id`. I leave the control flow as it is: the labelled block, the early breaks, the view types, and the order of lookups. The comments rely on that order to say which missing view gets named, so reordering or merging lookups would change what users see in the failure message. I also avoid adding any mapping or alias to keep `R.id_2` alive. That would keep the unclear name around and hide mismatches instead of removing them.

Because `id` is the value carried into the error path, it must be an `R.id` constant. Otherwise a real missing view would be reported under a number that matches nothing in the resources. Shared names like `progressView`, `recyclerView` and `toolbar` appear in many layouts. As `R.id` fields they are shared constants, which is expected, and `findChildViewById` only searches under this root.

The same qualifier appears in other bindings: `FragmentMyGroupsBinding`, `FragmentMyMacrosBinding`, `FragmentMoreBinding`, `FragmentMealPrepEditBinding`, `ItemMacroTrackerWaterHeaderBinding` and `ItemMacrosHeaderBinding`. They each need the same switch, and a project-wide search for `R.id_2` should find any others. `FragmentMealPrepEditBinding` binds an included `form_layout` through `ViewOptionalInstructionsFormBinding`, so that nested binding probably needs checking as well. Afterwards, `R.id_2` should not appear anywhere.

A test should inflate the move-or-copy meal layout and call `bind`. It should confirm that every field is non-null, including both `actionAutoCompleteTextView` and `actionInputLayout`. A second test should use a layout that lacks one of these views and check that the exception names that view's `R.id` entry. It should also confirm that when several views are missing, the earliest in lookup order is the one reported. A build check that no `R.id_2` reference remains is cheap and worth keeping.